The continuation state classes for suspend functions, such as the one tracking NostrTipService.checkNetwork, extend a local base type, Continuation2, instead of the standard Kotlin coroutine continuation base. They should use the real Kotlin coroutine machinery so they work with the standard runtime and stay consistent with each other.

Right now SuspendLambdaContinuation extends Continuation2 and takes a Continuation2 as its completion. It holds result, label and the owning NostrTipService, and passes the completion up to super. The same pattern repeats across many sibling classes (SuspendingCall, HandleContinuation, StateContinuation and others). One of them, JobSuspendContinuation, even takes a different type, ContinuationRef, which shows the parameter types have drifted apart. I want every one of these to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, so the standard runtime can drive resume and interception. Keeping a local base class would leave that drift in place.

The fields and constructor order stay the same, so state handling does not change. Callers that build these objects probably pass Continuation2 values today, and those call sites still need a check. I also need to see whether Continuation2 is still referenced anywhere once all of these are moved. A test should confirm that checkNetwork still suspends and resumes with the correct label and result.